In the leave-message chat screen, pulling down past the oldest short page of history inserts that same page again. Each pull should prepend the next older page. The last, short page should appear only once, so the conversation shows no duplicated messages.

Today pageNum only increments when a loaded page has at least 20 items. On page 1 that works: a short first page leaves pageNum at 1, so the next pull-down reloads page 1. That reload seems intended, because the first page is probably replaced rather than prepended. But when a later page comes back short, pageNum also stays the same. The next pull requests that page again and prepends it, which duplicates the oldest messages every time the user pulls.

The fix is to advance pageNum after a full page or after any page past the first. That keeps the reload behaviour for page 1 and moves past a short later page, so a further pull asks for an empty page instead. I'm keeping the condition local rather than adding an "end reached" flag. The test seeds 24 messages after the leave message, 25 stored, expects 20 on open, then pulls twice. It should end with exactly 25 items, with the LEAVE_MSG entry first.